Sequence definitions are reached through differently named holders in different places. The animated entity code asks one holder for them, while tile blocking checks and the game startup code use another holder under yet other field names. So the loader that startup creates is not the one the animation code reads. The wanted outcome is one well-named place that owns the sequence definition loader, set once when the archives are open, with every caller reading from it. That way entity animation and tile checks resolve sequences through the same loaded cache.

Right now the sequence lookup methods in AnimatedEntity call Definitions.sequences.get with a sequence id and a trailing constant. That covers the constructor, loadSequence, createSequence, buildSequence and resolveSequence. Elsewhere, TileBlockCheck reads DefinitionRegistry.registry, and GameFlow fills in DefinitionRegistry.indexedCache with a new IndexedCache built from the model archive. That gives three names for what is clearly meant to be one loader of SequenceDefinition entries. It probably does not hold together, since what GameFlow assigns is not obviously what AnimatedEntity queries.

I want a single holder, DefinitionRegistry, with a static IndexedCache field called sequences and a short doc comment saying it is set once the archives are open. GameFlow assigns it, and every reader goes through it. In this file that means swapping Definitions.sequences for DefinitionRegistry.sequences in those five spots. TileBlockCheck's four lookups move from registry to sequences in the same way. I am keeping the odd trailing int arguments and the multiplier expressions exactly as they are. Their role is unclear, and changing them is not part of this cleanup. I could have pointed everything at Definitions instead, but the startup code already writes into DefinitionRegistry, so converging there touches less.

After this, any leftover reference to DefinitionRegistry.registry or DefinitionRegistry.indexedCache should fail to compile. I still need to search the project for them, and check whether the Definitions class has other users before deciding its fate. Since the field is only set during startup, any lookup before that point would hit null, as it presumably does today. A useful test is to build the registry, then construct an AnimatedEntity and run a TileBlockCheck. Both should get definitions from the same cache instance.